The touch listener that drives the swipeable slider button still calls its null checks through an opaque helper, `o.t.c.i`, with one-letter methods. Nobody can tell what `i.d` does without digging, and the rest of the project is moving to the standard Kotlin runtime and library names. A comment in the move handling also misdescribes how the drag condition is grouped. I want the listener to use readable standard calls and to lose the misleading comment, with no change to how dragging, snapping and switching behave.

Right now `onTouch` in `SwipeTouchListener` guards its values with `i.d(...)`, imported from `o.t.c.i`. It checks the incoming `event` and, on release, each `positionAnimator` that `ValueAnimator.ofFloat` returns, in both branches: the one that slides the thumb to the far end and the one that sends it back to 20.0f. What that helper is meant to do is unclear from its name. Judging by the message strings, it is a not-null check on an expression value, which is what Kotlin's `Intrinsics.checkNotNullExpressionValue` does. So I'll import `kotlin.jvm.internal.Intrinsics` and call that method with the same argument names. I expect the listener to behave the same, since the animator setup, durations and update listeners stay as they are.

I'm choosing the real runtime name over a thin local wrapper or a hand-written `if (x == null) throw`. The other classes being converted with this one, such as the billing listeners, `InAppPriceObserver`, `RemoteConfigFactory` and `LanguageAdapter`, use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. Matching them keeps things consistent. It also means the `o.t.c` package can eventually go away once nothing references it. I still need to search for any other users of `o.t.c.i` before assuming that.

The comment in the move branch says `&&` binds tighter than `||`, so the final track-position test alone would allow the move. That doesn't match the code. The thumb's `getX() >= 0` test and the test that `touchX` plus half the thumb width is less than the button width are joined by `&&` to a parenthesized group, so all of them must hold. Any `||` is probably inside that group. A reader who trusted the comment would misjudge when `canSlide` is set. I'll drop the comment and leave the condition exactly as it is. Whether the condition itself is right is a separate question, and I won't settle it by rewording the comment.

A test should check that the visible behaviour is unchanged. A down event is consumed. A move inside the track moves the thumb, and a move past the right edge does not. On release, the thumb either animates to the track width minus the thumb width or snaps back to 20.0f, depending on the existing threshold. The null checks only matter if `event` or the animator is null, and Android doesn't hand those to this method in practice.